For kind "C" declarations, the month count stored with the audit file is wrong whenever the reporting period crosses a year boundary. A period from December 2021 to February 2022, given by selection dates, comes out as a negative or small number instead of 3. A period from 11/2021 to 2/2022, given by the period fields, also fails to give 4. The count should be the number of calendar months the period touches, counting across years. This matters because the stored value records how many months the declaration covers, and quarterly or multi-month returns that span New Year are being recorded incorrectly.

Inside the "C" branch, the month count is currently worked out in one of two ways. When _H_SC_PeriodStart is empty, it reads Calendar.MONTH from the two selection dates (_H_SC_SelectionStartDate_f and _H_SC_SelectionEndDate_f) and computes end month + 1 − start month. Otherwise it computes _H_SC_PeriodEnd_f + 1 − _H_SC_PeriodStart_f. Neither path looks at the year. For 1 Dec 2021 to 28 Feb 2022 the first path gives 1 + 1 − 11 = −9. For periods 11 to 2 the second gives 2 + 1 − 11 = −8. Both are nonsense, and that is the whole cause.

The fix in each path is to add 12 times the year difference. For the calendar path, Calendar.YEAR is available on the same two Calendar objects, so the formula becomes 12 × (end year − start year) + end month + 1 − start month. That gives 12 + 1 + 1 − 11 = 3 for the December-to-February case. Same-year ranges still give the old answer, because the extra term is zero. For the period-field path I need the years from the header. The audit file carries them as _H_SC_PeriodStartYear and _H_SC_PeriodEndYear, and they are probably text, so I parse them with Long.parseLong. The arithmetic then stays in long alongside the existing 1L term. I could instead try to infer a wrap when end < start, but that breaks for spans longer than a year and guesses at data the header already states. Using the real years is simpler and exact.

Edge cases: Long.parseLong throws on null or non-numeric year text. Calendar.setTime(null) already throws in the other path, and the surrounding catch reports that error. A missing year is reported the same way, and I will say so in the comment next to the existing note about the _f date fields. Days still do not affect the count. Both dates are still read in the JVM's default time zone. I will update the worked examples in the comments to include a cross-year case for each path.

A test should load a kind "C" file twice, and for each load check the value written at index 26 of update_AuditFile, the 24th of its values. The first load uses selection dates 2021-12-01 to 2022-02-28 and should store "3". The second uses PeriodStart 11 / PeriodStartYear 2021 and PeriodEnd 2 / PeriodEndYear 2022, and should store "4". Both loads should finish without errors.